On the cash payment screen, after buying an item for pickup and choosing to pay in cash, the buyer can write to, call and get directions to the seller, but cannot get from there to managing the purchase. Tapping "manage my purchase" should open the app's main screen showing the order just placed, so the buyer can follow it up (journey J43).

The cash payment test today walks the pickup-and-cash flow and checks that the contact, call and directions actions each start the right intent: ACTION_DIAL for the phone, and a geo URI with the seller's address for directions. Nothing covers the "Payment Manage My Purchase Button Title" action. The screen probably either does nothing on that tap or doesn't start an intent that lands the buyer on their orders. I need the button to start an activity that the app host can launch into the main screen, with the new order visible among the purchases.

I'll extend the existing test instead of writing a new one, because the purchase state it sets up is exactly what the orders list should then reflect. After the tap I take nextStartedActivity, launch it through AppHost, and wait with idleUntil until "Armbanduhr Automatik" appears in the visible text. That needs a helper that collects the texts shown on screen; I'll import `shown` from ch.ricardo.ui.orders. The waiting matters because the orders load asynchronously from the stub backend. If the wait ever gives up, the plain assertion still fails and its message prints everything shown, which makes it clear what the screen held instead. The stub backend probably needs to return the placed order for the orders call, so it needs a look.